The analytics opt-out preference stops working after a while. When a user flips the tracking preference, the app should turn Google Analytics opt-out on or off. At some point, though, the change no longer takes effect. Users who opt out must stay opted out for as long as the activity lives.

Right now Main registers its tracking listener with registerOnSharedPreferenceChangeListener on the default SharedPreferences. The listener is an anonymous instance that nothing else references. SharedPreferences keeps its listeners only weakly, so once garbage collection runs, this listener can be collected and silently drops out. After that, changes to the tracking preference never reach the listener, so GoogleAnalytics' app opt-out no longer follows the preference. The fix is to give Main a strong reference. I'll add a field, trackingListener, and assign the listener to it at the same spot where it is registered. The listener's own logic stays as it is. A short comment will explain why the field exists, so nobody later inlines it back.

A test should write trackingPreference as true and check that getAppOptOut becomes true. Then it should write false and check that getAppOptOut becomes false again.